In HtmlPageLoader, the local variables in readBody and onPostExecute have generic names, `string` and `str`. This hides what they hold. In readBody the value is the decoded response body. In onPostExecute it is the URL that readBody returned, and it decides between the view-source load and the fallback to the requested URL. The names should say what each value is so the flow between the two methods is easy to follow. The same tidy-up is going on across other classes. Behaviour must not change.

readBody keeps a local called `string`. It starts empty. For the text formats (ordinals 3 to 11) it gets `httpResponse.body()`, which is passed to a DeferredAction and then cached, and the method returns the response URL. For every other format the task is cancelled and the empty `string` is returned. onPostExecute casts its argument to a local called `str`, and that value is not a body at all. It is the location readBody handed back, or empty, or null. If it is null or empty, the WebView loads `requestedUrl` and schedules delayed checks. Otherwise it loads "view-source:" joined to the value. Both variables having generic names hides the fact that one is content and the other is an address, which is confusing because one method's result feeds the other.

I am renaming `string` to `body` in readBody and `str` to `location` in onPostExecute. I thought about a single shared name such as `result`, but in readBody the text-format branch stores the body and then returns the URL, so the variable really means the body there. I also considered merging the two returns. That would change more than a rename should, so I am leaving it. Every use has to move together: the assignment, the DeferredAction argument, the return in the default branch, the null and empty checks around `progressHelper.updateState(4)`, the fallback check, and the final `concat`. Missing any of them would break the build, not the behaviour. Nothing outside these two methods refers to these locals.

This is a pure rename, so existing tests should pass without edits. A useful test would check three things. A text format makes onPostExecute load "view-source:" plus the response URL. A null or empty result makes it load `requestedUrl`. A non-text format sets `cancelled` and returns the empty string.